Several activities and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (FrameLayout). Lint flags these as redundant, and they clutter the view setup. The casts should go so the binding code reads cleanly, with no change in behaviour.

In StickerDetailActivity's download dialog setup, tv_downtext, express_container, material_progress_dialog and the local close ImageView are each bound with a hand-written cast on contentView.findViewById. Since findViewById is generic, the compiler probably infers the target type from the assignment, which makes these casts pure noise. PosterLongPicActivity's matching dialog code already binds tv_downtext and iv_closeaa without a cast, so the same lines here are simply inconsistent. I'll drop the casts and keep the assignment order, so express_container is still set before the isAdShow-guarded ad load that depends on it.

The same cleanup runs through ShareEndActivity, ImageXZActivity, FontListAdapter, PosterLongPicActivity and other files, so the codebase ends up in one style. One caveat: a cast can only be dropped where the call's result is assigned to a typed variable or field. Chained uses like ((TextView) findViewById(...)).setTypeface still need theirs. There is no runtime behaviour to test. A successful compile and a lint run confirming the redundant-cast warnings are gone are enough.